When the saved picture or video history is emptied elsewhere, the history pages keep showing the old rows after the user comes back to them. The empty-state background never reappears. A page whose records are gone should clear its list and show the empty view on return, as the contacts page already does, so the screen reflects what is actually stored.

The photo and video readers in OneFile1MainFragment, OneFile2MainFragment and HistoryFragment build rows inside an emitter, and they call onNext only when the stored list is non-empty. When the store is empty or unreadable, nothing is emitted. The subscriber never runs, so the adapter keeps its previous rows and cl_background1 stays hidden. This is harmless on a first, empty load. It is wrong on a re-read after the records were deleted. The contacts reader in HistoryFragment already emits its list even when it is empty, and that is why its empty state works. I will make the photo and video readers do the same by emitting an empty list in the else branch. That lets the existing subscriber clear the adapter and toggle the background. I prefer this to adding a separate "no data" path in onResume, because the subscriber already owns the view state and this keeps one path. The doc comments that say "emits nothing" also need updating.

In MainActivityTest, I will keep an ActivityController rather than calling setupActivity, so the test can call pause().resume(). The test will first load picture records, then write an empty list to HistoryListInfoFile1 and resume. It should then await an item count of 0 and assert that cl_background1 is VISIBLE. PickListsTest should cover the same case for both tabs of SelectFileActivity.